The speech settings screen and its test reach the iflytek speech engine through the unclear single-letter class `j`, using `j.a()`, `a(...)` and `b(...)`. Callers cannot tell what these do. The engine should be reached under readable names that say what each call does, and behaviour should not change.

Right now the settings activity saves the TTS filter characters into Config.ReaderSec.iTtsFilterChars and then calls j.a().a(...) to push them to the engine. When defaultIntentMode is 2 it calls j.a().b(null). The test reads the value back with j.a().getFilter(). The names say nothing about what they do, so a reader has to guess that a() returns the shared instance, a(String) sets the filter and b(...) opens settings. The engine is now reached as SpeechEngine, with getInstance(), setFilter() and openSettings(). I am not adding a wrapper beside j, because two names for one object would only spread the confusion. The other users of j still need a look so they move over too.

In the test I only change the import and the accessor. It must still check that confirming the dialog stores " 的 ,了" in both the config and the engine's getFilter(), and that the dialog then closes. The same path is then run with an empty string, and that should keep working.